The retry paths in joinRoom and quitRoom of ZTRTChatSDK are harder to read than they need to be. Each failure callback copies the attempt counter into a temporary local, bumps it, and then passes it to the recursive call. That makes a simple "retry up to three times" rule look like it carries state it does not. I want these paths tidied so the retry rule is obvious at a glance, with exactly the same retry behaviour as today.

Right now joinRoom and quitRoom each have two failure branches that retry. One is the onNetErrorResponse callback. The other is the "-1" result handling inside the success path. Each branch checks reqCount against 3 and recurses with the count plus one. The "-1" branches build an int reqcountNow = reqCount + 1 before calling. The onNetErrorResponse handlers copy reqCount into reqcountNow, test reqcountNow<3, pre-increment it, and then recurse. The local only exists to hold a value that can be written straight into the call, and the pre-increment makes a reader wonder whether some shared counter is changing. It isn't: reqCount is a parameter the anonymous callbacks capture, so it has to be effectively final anyway. That is probably how the copy came about.

I'll test reqCount<3 directly and pass reqCount + 1 inline, which matches the "-1" branches that already compute reqCount + 1. I'm not adding a retry helper or a shared constant. The four sites differ in what they do after retries run out: the join error path notifies mdelegate, and the quit paths call rtChatSdk.leaveRoom or log. Folding them together would change more than cleanup calls for. Behaviour must stay the same. The same bound of 3, the same increments, the early return in the "-1" branches, and the fallback branches are all untouched. A test should mock the network to fail every time and check the total number of attempts for both join and quit, and that the give-up path runs once.